The interaction tip's auto-dismiss job keeps running after the float view delegate is unbound, because it runs in the ViewModel's scope. It can then act on a view that is no longer attached. Unbinding should stop any pending dismissal so stale work doesn't outlive the view.

Right now, when interaction text arrives, the delegate cancels any active interactionTextDismissJob. It then launches a new one in interactionViewModel.viewModelScope. For most types that job hides the tip after 3000 ms. For types 25 and 30 it ends at once. Because the scope belongs to the ViewModel, the job survives onUnbind, and the existing comment even says so. onUnbind only removes interactionCallback through InteractionHelper. A pending hide can therefore fire after the view is unbound, probably touching a detached view or a view that has since been re-bound.

I considered moving the launch to a view- or lifecycle-bound scope. Cancelling the job explicitly in onUnbind is smaller and matches how the job is already cancelled before each relaunch. I also null the field so a later bind starts clean, and I correct the comment to match. A test should bind the delegate, trigger a non-25/30 interaction, unbind before 3000 ms, and assert that the hide never runs.